When a patient switches a booking to "by phone", the country prefix picker is unreliable. The booking screen, the reschedule screen and the health review booking each fill the picker from the same three country lists (names, dial codes, ids), and they do it inconsistently. The list can end up not naming countries, the field may not show a dial code, and the prefix id sent with the appointment may not match what the patient chose. The picker should list country names, show the chosen dial code, and start from the patient's saved number (+44 for a UK patient). The held or booked appointment should carry the chosen country's id on all three paths.

Today the booking tests only flip the appointment type switch to phone and check that `R.id.phone_picker` becomes visible. Nothing looks at what the picker holds. It never checks whether the prefix field starts from the patient's saved number, whether the dropdown names countries, or whether the prefix reaches the server. A picker whose lists are crossed would pass these tests unchanged, as long as it is visible.

The picker takes three parallel lists through `setPhoneOptions`. One is for display, one for the dial code written into the field, and one for the id sent to the server. Several places build them from a countries source: the step one fragment, `ReschedulePhoneDataTask` and `TimezoneSubscriber`. They do not agree on the order, and `TimezoneSubscriber` even names its locals home, work and mobile, which is unclear. If any caller passes them in the wrong slots, the dropdown shows codes or ids, or the id sent belongs to another list. Every one of these callers needs a look against the order the view expects. I should not trust any of them until a test covers that path.

I want one helper, `choosePhone`, that every phone path goes through. It taps the right-hand toggle, asserts the picker is shown, and asserts the prefix field reads "+44", since the test patient is in the UK. It returns the `DcaGreyPhonePicker` so a caller can go further. Putting the check in one place keeps the three tests from drifting apart. It also means the reschedule and health review tests check the default too, not only the main booking test.

In the main booking test I also exercise a change of prefix. I open the prefix list by tapping `phoneCodePicker.editText` and assert that the on-screen texts include "United Kingdom" and "Ireland". That is the real sign that names went into the display slot. I then click the row at `countryNames.indexOf("Ireland")` through `codeListView.performItemClick`, and expect the field to read "+353". Looking the row up by name rather than using a fixed position matters. If names and codes are misaligned, the index still finds Ireland's row in the names list, but the click yields a code from another row and the assertion catches it.

The server side is what the patient relies on. So after the slot is held I assert that `requestedMobilePhonePrefixId` on the held appointment is "2", which is Ireland's id in the test data. The reschedule and health review tests don't change the prefix, so there I assert "1" for the untouched UK default. This confirms the default selection carries an id, not only a display value. For reschedule I read the id off the moved appointment, the one whose status is not 9, because the old one is kept alongside it. The existing assertions on slot time, status and type stay as they are.

An edge worth keeping in mind is ordering on the booking screen. The picker is filled before the default filters run, and a timezone load follows, so the +44 default must survive any later refill of the lists. The "+44" check in the helper covers this on each path. Beyond the tests, the fix itself is in the `setPhoneOptions` callers, which should all pass names, dial codes and ids in the order the view expects.